The PlayPauseButton constructor reads a default animation value into a local variable and never uses it. That also keeps an import in place just for the dead read. The constructor should carry no unused state, and drawable callback registration should behave exactly as before.

In the PlayPauseButton constructor, the play state starts as a MutableStateFlow set to INVISIBLE. The constructor then takes the current drawable and builds a DrawableLoadTarget callback. If the drawable is a non-null AnimatedVectorDrawable, it registers the unwrapped callback on it. Between those steps it assigns AnimationConstants.DEFAULT_VALUE to a local defaultValue. Nothing reads that local, so it is dead code, and the AnimationConstants import exists only to support it.

I will delete the local and the import and leave the rest of the constructor alone. Since the local is a primitive int, the only possible side effect is AnimationConstants' class initialization. That probably does nothing observable, but I should check it before removing the reference. No other files change alongside this one, but I still need to confirm nothing else here refers to AnimationConstants before dropping the import. A test should confirm the callback is still registered on an AnimatedVectorDrawable, is skipped for other or null drawables, and that the play state still starts as INVISIBLE.